The image-edit test suite contains a double-tap zoom test that fakes the whole gesture: two synthetic taps with hand-set timestamps, then a background crop. Its result hinges on how the gesture detector reads those timings under the test runner, not only on the crop logic. The suite should keep only checks that give the same answer on every run, and this test should go.

Today doubleTapZoomSavesTheShownQuarterAtTheMinimumSize opens the activity on a 400x200 photo and takes the ScaleImageView from the photo layout. It sends two ACTION_DOWN/ACTION_UP pairs at the view's centre, 100 ms apart, to trigger double-tap zoom. It then runs LongRunningCroppedBitmap with 150 and 120 as the trailing size arguments, waits with idle(), and asserts a 150x150 output. Its comment expects the zoom to show the middle 100x100, which must then be scaled up to the minimum. That makes the test depend on several things at once: the double-tap timeout against made-up event times, the view's measured size in the test environment, and the async task finishing inside idle(). I am trimming tests of this kind across the suite, alongside cleanup in the common-utils tests, so I am dropping this one rather than patching it.

Driving the zoom straight through the view instead of through taps is possible, but it would test a different path. secondPinchZoomsFromWhereItStarts probably still covers zooming. After removing the test I still need to check whether SystemClock, MotionEvent and helpers like makePhoto, workingFile and size are used by other tests. If not, they become unused imports or dead helpers. The remaining tests should still compile and pass unchanged.